In ExamPaper, the constructor takes a parameter called simply `s`, which says nothing about what it holds. The score loop also casts `getDisplayScore()` to float for no clear reason. Both make the class harder to read. The names should say what values are, and the casts that do nothing should go, with no change in behaviour.

The ExamPaper constructor takes `(Dict dict, String s)` and stores `s` in `paperKey`. The name `s` hides the fact that this is the paper's key, so I'll rename it `key`. That matches the field it fills and the `paperKey = key` assignment reads clearly. The rename is local to the constructor, so callers are unaffected.

In the total-score loop, `totalScore += (float)chapter.getDisplayScore()` casts explicitly. Compound assignment to a float already narrows implicitly, so dropping the cast should leave the result the same if `getDisplayScore()` returns a float, int or long. If it returns a double, though, the cast narrowed each value before the addition, and without it the sum is taken in double and narrowed afterwards, which can round differently, so I should confirm the type before relying on that. The truncation described in the comment after the loop is untouched. A test should pin down that the computed display total stays identical for a fixed set of chapter scores.

The same cleanup fits the neighbouring classes. Chapter, QuestionGroup.createGroup and the ExamPrefs methods have vague parameter names that can get the same treatment. ArticleGroup, AppUtils and ExamResultDialog have casts that can be dropped, although whether the ArticleGroup cast is redundant depends on the element type of `questions`, which I need to check. None of this should change behaviour.